Three unrelated classes all share the name CommandEntry: the language catalogue entry, a seed text helper and a password hasher. That makes imports ambiguous and the code hard to read. Each class should carry a name that says what it is, and every caller should still compile and behave as before.

In this GUILanmeTix file, buildContent fills the language list by iterating over LocalizationManager.getInstance().getLanguages(). It casts each raw Object to veltavel.global.localization.language.CommandEntry and reads getLanguageName(). That class holds a language's name, code, country, native name and icon path. Two other abstract classes in other packages, the seed helper and the MD5 password encoder, use the same simple name. A reader can't tell from the import which one is meant. I'm renaming the language one to LanguageEntry, the text one to SeedText and the security one to PasswordHash. The methods and behaviour stay as they are.

Here I only need to switch the import and the cast to LanguageEntry. I'm not making getLanguages generic, because that list is still raw and a wider API change is out of scope. LocalizationManager, RingBuffer.populateMenu and LocalizationManagerTest need the same rename, and EduLoginData and PlatformAndPasswordTest need the switch to PasswordHash. Any other remaining references probably need a look too. The existing tests pin the outcome: language codes read back correctly through the new type, and PasswordHash.encode("abc") still gives the same lowercase hex digest.